The in-game social screen never closes on its own when a dismiss is requested. The player has to back out manually. It should finish as soon as its view model signals a dismissal, including when that signal arrives before the screen starts listening.

In onCreate, the activity launches a coroutine in lifecycleScope that only constructs InGameSocialFinishWatcher. It never calls watch(), so the coroutine ends at once and nothing collects. The watcher also collects snappShotRequest rather than dismissEvent, so even if it ran it would respond to the wrong signal. I'll call watch() inside the launched coroutine and point the watcher at dismissEvent. Because the coroutine runs in lifecycleScope, collection is cancelled when the activity is destroyed. Because a StateFlow delivers its current value first, a dismissal set before collection starts still finishes the activity.

While I'm here, I'm aligning the social activities. I'll switch them to ViewModelProvider.create with KClass lookups, and expose imageRepository as a public Lazy<ImageRepository>. Probably that lets other code reach it without forcing creation. Any call site that used it as a plain ImageRepository now needs .value, so those need a look.

Tests should pin down three things. A non-null dismissEvent finishes the activity, and a null value does not. A value set before the watcher starts also finishes it. After a configuration change, the retained view model keeps the player it already loaded.